The compose content dispatcher, like the drawer and cart lambdas next to it, still refers to Compose runtime and UI types by short, opaque names such as m_2, t_2, t1_2, m0_2 and g_2. It also calls composer methods like H, d0, i and N. Anyone reading or changing this code has to keep a mental table of what each name means, and that slows review and invites wrong casts. The task is to make these references read as the real Compose concepts: modifier, composer, state, mutable state, saveable state holder and composable lambda, plus the remember and skip operations. Behaviour must stay exactly the same.

ComposeContentLambda is a single invoke method that switches on `kind` and forwards three stored fields plus the incoming argument to one composable entry point per kind. Most branches cast `first` to t_2, which is clearly the Compose Modifier, and almost every branch casts `firstArgument` to m_2, the Composer. Kinds 6 and 8 cast the argument to androidx.compose.runtime.t_2 instead. They call K on it to decide whether to run, N to skip, and in kind 8 they call H, d0 and i. That sequence is the remember pattern: read rememberedValue, compare against the l_2.a sentinel, updateRememberedValue, and changedInstance on the activity. Kind 8 also reads a t1_2 (State) and an m0_2 (MutableState), and kind 4 takes a g_2 that is the SaveableStateHolder.

The problem is purely legibility. The same concept appears under two names (m_2 and runtime.t_2 both act as the composer), and runtime.t_2 is easily confused with ui.t_2. The short names hide that kind 8 is a textbook remember block. Nothing is functionally wrong, but every reader has to decode it again.

I plan to give each of these types its real name: Modifier, Composer, State, MutableState, SaveableStateHolder, and ComposableLambda for runtime.internal.e_2. I will also name the composer methods skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance. K is different. It is a composer method whose meaning I can't pin to a single public Compose API with confidence, so I will not invent a name for it on Composer. Instead I will route the call through a small static helper in the runtime package, ComposerNames.K(composer, changed & 1, (changed & 3) != 2), which keeps the existing argument semantics. Collapsing both composer names into Composer only holds if the runtime.t_2 class actually is the composer those calls expect. Any instance-specific method the helper needs has to live behind that helper, and I still need to check that ComposerNames dispatches to the same underlying call.

The guard condition must not move. The second argument stays false exactly when the low two bits of `changed` equal 2. The first argument is still bit 0. Kind 5 still unboxes firstArgument as a Float, and kinds 6 and 8 still unbox secondArgument, so a null there still fails. The argument swaps in kinds 13 and 17, where `third` is passed before `second`, must survive untouched, as must the b_2.z constants (1, 49, 385, 7). The existing comments mention m_2, t1_2 and m0_2, so I'll reword them to the new names. One comment in kind 8 still says "composer.i", and I should update that too.

This cannot be done in one file. DrawerSlotContent receives the composable lambdas from kind 6, so its constructor type has to become ComposableLambda at the same time, and its own K/N calls have to follow the same helper pattern. CartScreenLambda's constructor takes the mutable state, and DrawerSection takes the modifier and lambda types. The LayoutDirection import in the drawer content should point at the Compose unit package. Other callers of these renamed runtime classes probably exist and need a sweep so the build stays consistent.

For verification, a test should drive kinds 6 and 8 with `changed` values of 2 and 6, expecting a skip via skipToGroupEnd, and with 0, 1 and 3, expecting the body to run. It should also confirm that in kind 8 a new EasyImageSetup and MainActivityCallback are stored only when changedInstance reports a change or the remembered value is the sentinel, and are otherwise reused. A spot check of one plain forwarding kind, such as 13, should confirm the argument order is unchanged.